The user-info row binding is out of step with the view model it is bound to. It reads `headImg`, `time`, `title`, `nickname` and `sex` and calls `onTitleClicked`. The model probably now exposes its data under different names (`text`, `tag`, `hint`, `subText`, `type`) and its handlers as `onItemClicked` and `onItemLongClicked`. As a result the row shows the wrong data, or none, and taps go to the wrong handler.

The row should again show the avatar, ring, time, title and nickname from the model. Avatar, name and time taps should open the profile, and a title tap should trigger the item action.

Right now, when `viewModel` is non-null, `executeBindings` copies `headImg`, `time`, `title`, `nickname` and `sex` into locals. It then pushes them to the `AvatarView` adapters and the text views. Two small listener classes handle clicks. One forwards to `onTitleClicked` and is used only for the title. The other forwards to `onItemClicked` and is shared by the avatar, name and time. The neighbouring bindings are being realigned the same way (`CardItemBinding` reads `value`, `AvatarNameItemBinding` reads `value`/`position`/`label`). That tells me the model classes were reshaped and this binding still points at the old members.

I will change only where each local is read from. `headImg` maps to `text`, `time` to `tag`, `title` to `hint`, `nickname` to `subText`, and `sex` to `type`. I keep the local names so the `dirtyFlags & 0x3L` block and its adapter calls stay as they are. I could rename every local to match, but that touches far more lines for no change in behaviour.

The listeners get the same treatment. The title listener now calls `onItemClicked`, and the shared one calls `onItemLongClicked`, which is the profile action. I will also update the comment above the adapter calls so it describes that split. The null-model path stays unchanged: every local stays null or zero, and each listener and text is cleared. The listeners may still dereference `mViewModel` without a check, because they are only attached for a non-null item.

A test should bind a populated model and check four things. The avatar URL comes from `text`, the ring from `type`, and the time, title and nickname texts from `tag`, `hint` and `subText`. Clicking the avatar, name or time reaches `onItemLongClicked`. Clicking the title reaches `onItemClicked`. Binding null clears all of it.